The player's Chromecast discovery filters routes by the placeholder "YOUR_CAST_APP_ID" rather than a real receiver ID. Routes advertised for the app's actual receiver are never matched, so no TV shows up and casting is impossible. Devices advertising the app's real Cast application should be discovered and usable.

In initCastDevice the code gets the MediaRouter, builds a MediaRouteSelector whose control category comes from CastMediaControlIntent.categoryForCast("YOUR_CAST_APP_ID"), registers a MediaRouteCastCallback, and then asks updateSelectedRoute with that selector. A Chromecast route carries the category for the receiver it serves. The placeholder string never equals that, so the selector matches nothing. StreamVideoPlayerActivity hardcodes the same placeholder, so it has the same fault.

I will point both selectors at the shared CastManager.APPLICATION_ID. That keeps a single source of truth, which the cast session code probably also relies on. Declaring a second local constant in each activity would bring back the risk of the IDs drifting apart. A Robolectric test should register a route whose category is categoryForCast(CastManager.APPLICATION_ID). It should then check that the player's cast button sees it and that a load request reaches RemoteMediaPlayer.